HitProgressTracker, along with several other classes, does its parameter null-checks and equality tests through a local helper named Checks. Checks doesn't match the Kotlin runtime's checking helpers that the rest of the Kotlin-facing code expects. This leaves the codebase with two competing ways of doing the same checks, and the other classes call them under different method names. I want these classes to use the standard Kotlin runtime helpers for not-null parameter checks and equality. Behaviour must stay the same: the same "PLAY" status test, and the same -1 starting value and update flow.

Right now HitProgressTracker routes every check through Checks. The update path bails out unless Checks.areEqual says the live status equals "PLAY". In pick, Checks.checkNotNullParameter guards source and currentPosition. Both source-observer lambdas repeat those guards on the captured source or currentPosition, tracker and result before calling onUpdate. The other classes also use Checks, but under different method names: checkParameter in NicknamePreferenceData, and checkParameterNotNull in SnapshotHistory and ImageDeleteClickListener. That spread is the real problem. There is no single, recognised helper, so readers and tooling can't rely on one contract.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter wherever Checks is called now. I considered keeping Checks and making it delegate to Intrinsics. That would still leave an extra layer and the mismatched method names. Pointing every call site straight at Intrinsics gives one vocabulary across files. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals, so a null live status still fails the "PLAY" test and returns early. For the not-null checks I still need to confirm that failure raises the same kind of exception callers currently see. That matters mostly for the captured lambda variables, which should never be null in practice anyway.

The same swap has to happen in every class that uses Checks: NicknamePreferenceData's constructor and equals, SpecialMessageResult's Success and Failure, SnapshotHistory, and ImageDeleteClickListener. That last file also has its dialog field typed as ActionDialog. The project must have the Kotlin stdlib on the classpath. Tests should pin down three things. First, pick starts at -1. Second, updates only advance while the status is "PLAY". Third, passing null for source or currentPosition fails immediately.